When the A+ (dorretec) banner's publisher codes are unset, the banner rotation currently treats that network as having no ad and moves on to the gms banner and then round to Cauly again. Unset codes are a configuration gap, not a missing ad, so the rotation should stop at the A+ slot instead of quietly carrying on. The banner test and its notes should describe this.

Right now, `showAplusBanner` in `BannerAdManager` checks the literal publisher code, `AdCode.APLUS_MEDIA_CODE` and `AdCode.APLUS_SECTION_CODE`. The literal is never null, so only the two `AdCode` values decide. If either is null, the `else` branch moves the head of `bannerAdQueue` to the tail and calls `showBannerAd` again. With codes unset, the sequence is Cauly, T ad, Cauly stable, then the A+ slot is skipped. The served gms banner follows and only gives up after its own 60 s timeout, and then a third Cauly view appears. I want the unset-codes case to do nothing, which ends the rotation at the A+ slot. So I drop the `else` branch and do not add some other fallback. I also reword the comment above the check, which today says the network is "passed over", so it matches the new behaviour.

`BannerAdTest` has to change with it. Its class comment and the comment inside the test describe the old hand-on, so I rewrite both and rename the test. The loop currently exits once it has seen three distinct `CaulyAdView` instances. I remove that early exit so it always runs the full 90 one-second idles, and I assert exactly two distinct Cauly views. The long window matters: the old path only brought a third Cauly back after the gms timeout, so a shorter run could miss a regression. The test still asserts that the banner container is visible.